Image loading across the app goes through several differently named helpers, such as ImageLoadManager, ImageLoaderUtils and ImageLoader, and their methods are named displayImage, load or loadImageWithPlaceholder. This inconsistency makes the code confusing and hard to maintain. All screens should share one image-loading entry point with one consistent method name.

In this fragment, onLoadSuccess stores the organ and then shows its big avatar in mServicesCover by calling ImageLoadManager.displayImage. Other screens do the same job through ImageLoaderUtils.displayImage, ImageLoader.displayImage, ImageLoader.load and ImageLoader.loadImageWithPlaceholder. Every one of these just loads a URL into an ImageView. I plan to have a single ImageLoader in com.ixlavia.androidbase that wraps Glide. It will have two overloads of loadImage: one takes only the URL and view, and the other also takes placeholder and error resources. Overloading one name, instead of keeping a separate placeholder-specific method, means callers only need to remember one name.

Here, that means switching the import from ImageLoadManager to ImageLoader and calling loadImage with the same two arguments. The loader uses the application context, so no fragment lifecycle handling changes. Other call sites have to be migrated in the same pass, and the old helper classes probably become dead code that still needs a check before removal. I'll confirm the build compiles with no remaining references to the old names.